Playlist loading and expansion give the audio service the wrong information. When a playlist is expanded, the service receives the partial playlist instead of the expanded one. When loading fails, the status is not set to an error, so the failure goes unreported. A cancelled expansion also keeps running after it reports cancellation. The audio service should hear only of playlists that actually loaded or expanded, and failures should show as errors.

In the load path, the code fetches the playlist from playlistStore, sets the status to FRESH, and calls AudioService.onPlaylistLoaded right away. That happens in the worker branch, not where the PLAYLIST_LOADED broadcast is built. I want the service told in the same place the broadcast goes out, under the check that the playlist is non-null, so the two notifications stay together. The status is still set to FRESH first, so the ordering comment still holds. When the outer check fails but playlistStore.hasFailed() is true, nothing currently happens. The status stays where it was, so callers can't tell a failed load from one still in progress. That case should set ERROR_LOADING.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(partialPlaylist), but the expanded result is in playlist. This is a plain wrong-variable bug, so the fix is to pass playlist. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't stop. It probably falls through into the code after the chain. I'll return right after the broadcast. That branch still reads partialPlaylist.id, and whether partialPlaylist can be null there needs a look.

Tests should check four things. The service gets the expanded playlist. A cancelled expansion never calls onPlaylistExpanded. A failed store ends in ERROR_LOADING. onPlaylistLoaded is called once per successful load.